The print screen has no test for what happens when Bluetooth is switched off. With a printer already paired, it should ask the user to turn Bluetooth on. Tapping search should then only tell them to enable Bluetooth, with no device list appearing, so this behaviour doesn't quietly regress.

The existing tests here cover the paired-printer path: they register printers with the printers helper, open the screen with openPrintScreen, and even decode the printed QR code. None of them switches the adapter off, so the disabled-Bluetooth branch of the print screen is never exercised. I want one test that pins it. It keeps a paired printer registered so the list would have something to show, and uses the Robolectric shadow of the default BluetoothAdapter to disable it. Opening the screen should then start an activity for result with ACTION_REQUEST_ENABLE.

The second half presses btnSearch while the adapter is still off. The search probably reacts with some delay, so I advance the main looper by four seconds rather than only draining pending work. After that I check the toast "Please enable bluetooth" and that the user still has a way to retry: llDevices stays GONE and btnSearch stays VISIBLE. I keep this inside the existing test class so it reuses the same helpers and doesn't need its own setup.